The app's server addresses are hardcoded separately in many classes, and they have drifted apart. The web-service endpoint, the Retrofit API base and the connectivity-probe address each live in several places. We want one place to set them, so every screen and background service talks to the same servers.

In Asyncclass, url_MyPayrollMaster is a literal web-service URL. doInBackground first opens an HttpURLConnection to a hardcoded probe address with a 1500 ms connect timeout and only goes on if that check passes. The other classes repeat the same pattern, but their copies disagree. Some web-service URLs are http and some https, and the hosts differ between Payslip_Activity, Leave_View_activity, Leave_dashboard and the two services. Changing servers means editing every file, and missing one leaves a screen pointing at the wrong place.

I'll add a single APIUrl holder with WEB_SERVICE_URL, BASE_URL and CHECK_URL. Every static url_MyPayrollMaster, every Retrofit baseUrl and every probe URL will reference it. A build-config field per flavour was an option, but one constants class is enough for now. BASE_URL must keep the trailing slash, because Retrofit requires it. The probe logic and timeout stay as they are, so CHECK_URL must still answer HTTP 200 quickly. Classes not covered here still need a sweep for leftover literals. A simple test should assert that BASE_URL ends with a slash and that each constant parses as a URL.